Several IAVListener callbacks cast their arguments before passing them on, even though a Message's obj field takes any object and the byte array needs no conversion. These casts add noise and lint warnings. The callbacks should hand their arguments straight through, with the message flow unchanged.

In BatteryCameraPlayActivity, message 256 builds a Message, casts obj to CamObj and stores it in msg.obj. That field is typed Object, so the cast adds nothing at compile time. Its only effect is a runtime check on the caller's thread, which one MoreInformationActivity comment describes. For message 481, avData is cast to byte[] into a local, msgparam, and then passed to the MSG_BATTERY_CAM_PAIR_INFO_REPORT constructor. I expect avData is already declared byte[] in the callback signature, which would make that cast a no-op. The code has to compile without it, and I should confirm that.

I am dropping both casts and the local. The two MoreInformationActivity classes get the same edit. One real difference is that a wrong type for obj no longer fails inside the callback. It would surface wherever the handler casts msg.obj back to CamObj, so I still need to check those handlers. A test should confirm that messages 256 and 481 still reach the handler with the same what, arg1 and obj values.